The database store classes (instrumentation, events, policies, nonces and others) still write their diagnostics through the old internal logging class under the base logging package. The rest of the SDK is moving to the shared debug logging facility, so these stores are the odd ones out. Their messages don't show up or get controlled the same way as everyone else's, and the old logger can't be retired while they depend on it. The stores should log through the common debug logger, with the same severities and the same message text as today.

Right now InstrumentationDao imports Logger from the internal base logging package and calls Logger.error in every failure path. That covers a failed db.open(context) in the store, get, api-name retrieval and delete methods. It also covers the catch blocks that append ex.getMessage() to messages such as "Exception in Store : " and "Exception in get : ". The sibling stores follow the same pattern: CspEventStore, NonceStore, and PolicyStore, which uses warn and debug instead of error. The problem isn't the logic. These classes are tied to a logger the project wants to move off.

I'm going to swap the import for com.zenrivio.debug.DebugLog and call DebugLog.error, warn and debug with the same arguments. I'm not adding a wrapper or an adapter that forwards Logger to DebugLog. That would keep the old dependency alive and hide what's really happening. A direct replacement is mechanical and easy to review. It only works if DebugLog offers error, warn and debug with the same (tag, message) shape, so I need to check that before I touch everything.

Nothing else should move. The open-failure returns of false or null, the finally blocks that call db.release(), the cursor closing, logTag, and the message strings all stay exactly as they are. I'm deliberately leaving the odd tab and space indentation alone so the review shows only the logging change. One thing I still need to look at is whether the old Logger did anything extra, such as filtering by level or sending output to a sink. If it did, changing the call site could change what actually gets emitted. I also need to grep the rest of the project for remaining Logger imports before I can delete the class.

For tests, I'd pin down that a failed open still returns false from the store and delete methods and null from the retrieval methods. I'd also check that an exception inside the try still releases the database. If DebugLog can be captured in tests, I'd assert that the error-level message text and tag are unchanged.